The publish cover adapter imports RxJava's Observable under an unclear alias, k_2. The same opaque aliasing shows up across related fragments, presenters and Retrofit services. This makes signatures like bindView and getItem hard to read and search. The goal is to use the real type name everywhere, with no change in behavior.

Right now PublishCoverAdapter imports io.reactivex.Observable as k_2. Both overrides are typed with that alias: bindView takes a k_2<Bitmap> and subscribes it to the ImageView, and getItem returns a k_2<Bitmap> built through k_2.fromCallable. Nothing about the logic is wrong. The problem is that the alias hides what the type is, so a reader has to look back at the imports to see it. Other files use the same alias, and k_2 means Observable in each of them. Other aliases such as c_2 do not stand for the same thing in every file: it is EventBus in one place and Retrofit's Field in another. That makes the names actively misleading.

I'll drop the alias and import Observable under its own name. Then I'll swap the type in both override signatures and in the fromCallable call, leaving the frame-index computation and the subscription as they are. The overrides must still match whatever the parent class declares, and since the alias resolved to the same type, they will. The sibling files get the same treatment. Tests only need to confirm the code still compiles and that the thumbnails still load as before.